View lookups in this binding, and in many activities, dialogs and other bindings across the app, use `R.ScaleTagIds.*` for layout view IDs instead of `R.id.*`. The wanted outcome is that these lookups use the standard resource ID class, so that they resolve the views declared in the layouts.

Right now the bind method in `ItemLinkMemberFamilyBinding` looks up `item_delete`, `lm_item`, `rl_content` and `rl_menu` through `R.ScaleTagIds`. The layout's view IDs are probably generated under `R.id`, which is what `findViewById` and `ViewBindings.findChildViewById` expect. So `R.ScaleTagIds` is the wrong class to reference, and its purpose is unclear. If it doesn't compile, the build breaks. If it does compile but holds different values, the lookups miss and the `missingId` break ends in the missing-view error.

The fix is a straight rename to `R.id.*`. The `missingId` labelled block stays as it is, so the first missing view is still the one reported. I'm not adding a mapping layer or aliasing `ScaleTagIds`, because that would hide the mismatch rather than remove it. The same substitution is needed in every other binding, dialog and activity with this pattern, and I should search the project for any remaining `R.ScaleTagIds` references. A test should inflate the layout, bind it, and check that all four fields are non-null and that no exception is thrown.